Several screens still use numbered local names such as intent1, intent01, intent2, ft2, ft3 and courseInfo01. In ResourceChildFragment the intent that opens LoadResourceActivity is named intent1, which says nothing about what it does. These locals should get descriptive names so the click handlers read clearly. Behaviour must not change.

In ResourceChildFragment's item click handler, one branch builds a player intent. The other branch builds an Intent for LoadResourceActivity called intent1. It puts "url", "title", "forum", "imageUrl" and "shareUrl" from tableBean into it and starts the activity. The number in the name is noise left over from the code around it. The same habit shows up in MineFragment, HomeNewFragment and MainActivity, so I am renaming across the project rather than in one file. I am naming each intent after where it goes, so this one becomes loadResourceIntent. I am not trying to merge duplicated blocks or pull out helpers.

This is a pure rename of a local inside one else branch. Nothing outside the branch can refer to it. The extra keys, the getters, the target class and the startActivity call all stay exactly as they are. I still need to check that the new name does not shadow another variable in the enclosing anonymous listener. The only check needed is that the project compiles and that tapping a resource still opens LoadResourceActivity with the same extras.